In ShowBigPicActivity, a few spots assign a value to a local that is used only once on the next line: the appear animation, and the drawable read back from the cache after saving. One of them also has a misspelled name, dreawDemo. These throwaway locals add clutter and leave behind an unused import. The code should read more directly without any change in behaviour. The same cleanup applies in the other image activities.

Right now initAnimation loads R.anim.bigpic_appear into a local Animation and then passes it straight to bigpic_layout.startAnimation. Likewise, after CacheUtils.saveDrawable, the cache branch calls CacheUtils.getDrawable, stores the result in the misspelled dreawDemo, and hands it to showImageInfo. Neither local is read again. I plan to pass each call's result straight through. Once the Animation local is gone, the android.view.animation.Animation import has no user in this file, so I drop it and keep AnimationUtils. The comment there explains that the drawable is saved and then read back so the view shows the cached copy. That order still holds: saveDrawable still runs before getDrawable, and I keep the read-back rather than passing imageDrawable directly.

The same pattern shows up elsewhere, so I'm cleaning it too. In ImageViewActivity, doInBackground can return the bitmap directly. In ImageBallotActivity, the width helper, the percentage formatting and the redundant VotesBean cast on ballotDataList.get (probably already typed) get the same treatment. Nothing here changes behaviour, so a compile plus a quick check that the big picture still animates in and shows its cached image is enough.